The generated view-binding classes for our screens (for example the making-done activity, the copywriting and guide fragments, the prompt folder and material-receive screens) call helpers with unclear names: a listener base class `b` with a method `a`, and lookup methods `c_2.a`, `c_2.b` and `c_2.c` in package `e.b`. These bindings already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own helpers. Nobody can tell at a glance what each call does. The bindings should use the standard ButterKnife lookup and click helpers, so they read like normal ButterKnife code and depend only on the library.

Today `MakingDoneActivity_ViewBinding` finds its views through three static methods on `c_2` and wires clicks through anonymous subclasses of `b` that override `a(View)`. From the call shapes I can infer what each one is. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. The `b` subclasses forward every click to `target.onClick(clicked)`. The class already implements ButterKnife's `Unbinder`, so it belongs to ButterKnife's scheme. Only the helper names are unclear.

ButterKnife provides exactly these operations in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. The ids, the description strings (such as "field 'ivMakingBack' and method 'onClick'") and the stored references (`ivMakingBackView`, `draDownloadView`, `homeView`, `wechatShareView`, `friendShareView`, `reportView`) all stay as they are. Only the helper names and the two imports change.

I considered two other routes. One is to keep the `e.b` classes and give them readable names. That keeps a private copy of code the library already ships, so every binding would still depend on it. The other is to drop the helpers and use `findViewById` with plain `View.OnClickListener`. That loses the description strings, which make a missing-view failure name the field and method, and it loses debouncing. It would also no longer look like the rest of the ButterKnife output. Pointing at the library helpers changes the least.

Now the edge cases. `viewPanel` is bound as a plain `View` through `findRequiredView` with no cast and no listener, and it has to stay that way. Some views are click-only, with no field: `iv_making_home`, `tv_wechat_share`, `tv_friend_circle_share` and `tv_jb`. They still need their stored references so `unbind` can clear their listeners, and I should check that `unbind` needs no edits. I also need to confirm that the current `b` debounces the same way as `DebouncingOnClickListener`. If `b` did not debounce, rapid repeated taps would start being dropped, and the share and download buttons would behave differently. I also need to confirm the ButterKnife version in the build exposes these `internal` classes with these signatures.

The same pattern appears in many other bindings: `CopywritingFragment_ViewBinding`, `GuideFragment_ViewBinding`, `PromptFolderActivity_ViewBinding` (which extends `BaseListActivity_ViewBinding`), `MaterialReceiveOkActivity_ViewBinding` and more. Each needs the same import swap and renames. This holds whether the listener forwards the view, as in `onClick(v)` or `click(v)`, or calls a no-argument method like `onViewClicked()`. Afterward I should search for any remaining imports of `e.b`. If none are left, the helper classes there may be removable, but that needs a separate look.

A test should inflate each screen and check three things. First, every bound field is non-null and of the declared type. Second, clicking each wired view reaches the target's handler with that view. Third, after `unbind` the fields are cleared and clicks no longer reach the target. A layout missing a required id should fail with a message containing the description string, and two taps in quick succession should deliver only one click.